SybeVoResultsFragmentArgs.fromBundle does not build cleanly. The searchText value it reads from the bundle is scoped so that later code in the method probably cannot use it. It needs to compile again, alongside the other build fixes in the project, without changing how arguments are read or validated.

Today fromBundle declares resultType at method level, but it declares the searchText local, string, inside the bundle.containsKey("searchText") branch. That local only exists within that block. Any code after the branch that needs the value, most likely where the args object is built together with resultType, cannot reach it. My fix is to declare string next to resultType at the top of the method and assign it inside the branch. I could restructure the whole method into early returns instead, but a small scope change keeps the existing flow intact. That flow sets the class loader, checks searchText before resultType so a bundle missing both reports searchText, and throws the "Required argument \"resultType\" is missing..." message. It is the least risky option next to the other compile fixes, such as the getString to getStringValue calls.

The null check on string stays where it is. I still need to confirm that every path reaching the later use assigns string, because Java's definite-assignment rules will otherwise reject it. A test should pin down three things. A bundle with both keys yields args carrying the searchText value. A missing resultType throws the quoted message. A bundle missing both keys reports searchText first.